Registering a face from a picture needs the image in the face engine's CP_PAF_BGR24 layout: three bytes per pixel, blue first, sized to the bitmap's width and height. Today we can only turn a Bitmap into NV21, so BGR24-based registration and detection cannot feed the engine directly. We need a Bitmap-to-BGR24 conversion.

BitmapUtils can already build NV21 through getNv21. Its comment notes that NV21 needs 1.5 bytes per pixel, and that a zero-filled array is still returned if the conversion fails. BGR24 is simpler and needs no intermediate format. I read the whole image with getPixels into an IntArray, using the bitmap's width as the stride. Each pixel is ARGB packed into an Int, so the low byte is blue, bits 8 to 15 are green and bits 16 to 23 are red. I write those three bytes into a ByteArray of size pixels.size × 3 and drop alpha.

Converting to BGR24 through NV21 would lose chroma detail. Per-pixel getPixel calls would be slow, so one bulk read is better. Odd dimensions are fine here, unlike NV21, because there is no 2×2 chroma subsampling. The function name, bitmapToBrg24, reads oddly against BGR, but I'll keep it.

A test should pin down byte order with a small bitmap of known colours, and it should check that the output length is width × height × 3. Callers in the registration path still need checking to confirm they pass CP_PAF_BGR24 with matching dimensions.